The serializer for ExcludedCollectionScreenTypeExperiment is written against names that mean nothing to a reader: its interface, descriptor type, encoder and decoder types, and one-letter methods such as d, q, s, j and x. Nobody can tell which call begins a structure, which decodes a nullable element, or which ends encoding, so the class is hard to review, to keep in step with the model, or to build against the real kotlinx.serialization library. It should use the library's public serializer, descriptor, encoder and decoder API under their real names, like the other model serializers in the project.

Today the class implements an interface called nyl and keeps its descriptor as a q7a0. That descriptor is built from a qh00 carrying the experiment's fully qualified name, the singleton INSTANCE and an element count of 3. Three j calls then register "mode", "slugs" and "preview", all marked non-optional. childSerializers takes the three entries of ExcludedCollectionScreenTypeExperiment.serializers, a y0q array, and wraps only the third in pdm.u. Since preview is the nullable field, pdm.u is probably the nullable wrapper. deserialize opens a composite with d and loops on q until it returns -1. Per index it calls s or j, passing back the previous value. It sets mask bits 1, 2 and 4, closes with x, and builds the model from the mask and the three values. serialize opens with d, writes with e, e and j, and closes with a no-argument b. typeParametersSerializers returns b830.j.

The trouble is that none of these names says what it does. In particular, s and j on the decoder and e and j on the encoder are easy to confuse. One choice in each pair is the nullable-element call and the other is the plain call, and the names give no clue which is which. That matters here because only preview is nullable. The element order fixes the indices, and those same indices pick entries from the serializers array in all three methods.

I will rewrite the class directly against kotlinx.serialization. It will implement GeneratedSerializer, use SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, and take Decoder, Encoder, CompositeDecoder and CompositeEncoder. It will use BuiltinSerializersKt.getNullable for the wrapped child and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. The array becomes Lazy[] and its values are cast to KSerializer. I could keep the unclear names behind a thin alias layer, but that would keep the ambiguity I am trying to remove. The sibling serializers are already moving to the library names, so this class should match them.

The details need care. Each element call has to match its field's nullability, and childSerializers shows preview at index 2 as the nullable one. So I will decide for each decode and each encode call whether it needs the nullable variant, based on the model, not on the letter it replaces. The encoder side must call encoder methods, not decoder ones. The close call changes shape: b took no argument, while endStructure takes the descriptor. The -1 sentinel, the UnknownFieldException path for any other index, the mask bits and the passing back of the previous value all stay as they are. I also need to check that ExcludedCollectionScreenTypeExperiment.serializers really is declared as an array of Lazy holding KSerializer values, and that its constructor still takes the mask first.

Beyond this class, UpsellRecommendationSerializer, FooterV2InterlinearSerializer, ListSectionSerializer and the other generated serializers get the same treatment. Each one needs the same checks: where the nullable wrapper goes, for example the nullable String title in UpsellRecommendation, and which element call fits each field. Every file also needs the new imports.

A test should round-trip an experiment with preview both null and non-null and get equal objects back. It should also confirm that the descriptor has exactly three elements in the order mode, slugs, preview. It should check that only the third child serializer is nullable, and that decoding input with all three keys produces mask 7. Finally, it should check that serialize writes preview without failing, which catches any mixing up of encoder and decoder calls on the composite.